The shared test helper that signs a member in currently stores the login the same way the login page does when it finishes, so the app also reacts to it and rebuilds its sockets. That is right for tests about signing in while the app runs. It is wrong for tests that only need a member who was already signed in, because they must wait for socket churn they don't care about. The helper should model a remembered earlier login. Tests that sign in mid-run, such as the modify-order socket tests, should still get the live-sign-in behaviour.

Today TestMember.signIn(mobile) registers the number, logs in over AccountApi and then calls AccountHelper.saveLogin(login). That is what the login page's end does. The app takes it as a fresh sign-in and remakes its sockets with the member's token. So every test using the helper gets a socket rebuild. FollowTabTest, for example, has to grab the old quote socket and wait for a new one before launching. The helper is changing to keep only the token and member id, through saveLoginInfo and saveMemberInfo, like a member who signed in before. Tests that really sign in while the app runs now have to perform the login page's end themselves.

This test signs in three times, once each in thePlusButtonChangesTheOrderOverTheTradeSocket, aRowsCancelGoesOverTheTradeSocket and theTicketsBuyLimitComesOverTheSocketElseOverHttp. Each then drives behaviour over the trade socket, so each probably depends on the sockets following the login. I could call saveLogin inline three times, as QuoteSocketTest and StockDetailTest do with their single call. Here a small private static signIn(String mobile) that calls TestMember.signIn and then AccountHelper.saveLogin reads better and keeps the three call sites as short as before. I am not reverting the helper, because then the tests of an already-signed-in member would keep paying for the rebuild. I am also not adding a flag to the helper, because the name of the call in each test already shows which kind of sign-in it is.

An edge case is ordering. TestMember.unlockTrade() follows the sign-in in two of the tests, and Accounts.byToken resolves the account from the token. Both should work unchanged because my wrapper returns the same Login. The tests themselves pin it down: the order change, the row cancel and the buy limit must still travel over the trade socket, with HTTP only as the fallback.